In JsonObjectParser, the field and constructor parameter holding the ApiClient are named `keyCallback`, and the third constructor argument is called `deviceUUID` even though it is stored as the request's etag. These names mislead anyone reading or maintaining the request code. The names should describe what the values actually are, with no change in behaviour.

Today the parser keeps its ApiClient in a field named `keyCallback` and reads `apiKey`, `random` and `settings` from it. It builds the URL from the prefix, the API key, a string-table entry and a random number, and it assigns the `deviceUUID` argument to `this.etag`. Nothing in the class treats that value as a device identifier; it only ends up in the etag. Neither name says what the value is for, so I rename the field and parameter to `apiClient` and the third parameter to `etag`. That parameter now shares the field's name, so `this.etag = etag` needs the explicit `this`. StringSetParser has the same `keyCallback` naming and gets the same rename, which keeps the two parsers alike.

The rename is not purely local. Callers pass arguments by position, and the field is package-private, so it still needs a check for any other class in the package that reads `keyCallback` directly. The URL format, the `requestCount` handling and the `readJson` call stay exactly the same. A test should pin down that the built URL and the etag match what the constructor received, and that `parse` still delegates to the client's settings.